The reporting code reads packet and table settings from plain fields on the app config. The host app needs to supply its own infoc public table, protocol version, product id and server URL through the config it passes at plugin init. Without that, an app cannot point reporting at its own product and server.

Right now InfocLogger builds each packet from fields on CmFlutterPlugin.appConfig. It looks up the header row's TableDefinition by headerTableName and returns null if that lookup finds nothing. It fills packetHeader.type from packetType and packetHeader.code from packetCode, keeping only the low 16 bits of the code, sign-extended to int. ControlConfig likewise falls back to defaultServerUrl. The config is now handed in by the host app through the new init entry point, so these values should come from accessors on that config: getInfocPublicTable, getInfocVer, getInfocProductId and getInfocServerUrl. This lets an app provide its own values instead of relying on fixed fields.

I keep the wire behaviour exactly as it is. The short cast on the product id stays, and version stays 2. The length is still truncated to short, so a packet longer than 32767 bytes still wraps negative. The null return when the public table isn't among the loaded tables also stays.

Other places that read the old fields need the same switch. ControlConfig's server fallback is one of them, and the AppConfig definition probably needs the new methods. A test should check that the header code, type and the chosen header table reflect the injected config, and that a missing public table still yields null.